In the card stack adapter, the code that builds the first-run tap guide and the photo tip on type-1 items uses meaningless local names like kc1, str1, str2 and str3. Worse, str2 means one thing in the guide block and something unrelated in the tip block. This makes the bold-span setup and the tip fallback hard to read and easy to break when someone edits them. The locals should get names that say what each holds. Nothing the user sees should change: same strings, same bold ranges, same popup timing, same fallback order.

The guide setup in CardStackAdapter finds the tap views through ViewBindings.findChildViewById and wraps them in a CardGuideBinding held in a local called kc1. It then builds three SpannableStringBuilders from localized strings held in str1, str2 and str3. These are the "last pic" text from TrackingHelpers.appString, and the "next pic" and "profile" texts from OfoApp.getContext().getString. Each gets a bold StyleSpan from index 7 to its own length. The results go to leftTapFor, rightTapFor and bottomTapFor, and a GuidePopupRunnable is posted after 1000L using kc1. Further down, the itemType == 1 branch puts a tip into another local named str2. The tip is the server's picturesAbnormal?.msg, or a string resource when that is null.

The problem is only readability. The numbered names carry no meaning. The setSpan calls must pair each string with its own length, and with str1/str2/str3 a copy-paste slip that uses the wrong length is easy to miss. Using str2 for two unrelated values in one file adds to the confusion.

I'm renaming the locals after what they hold. kc1 becomes guideBinding. The three guide strings become lastPicText, nextPicText and profileText, named after their resources tap_for_n_last_pic, tap_for_n_next_pic and tap_for_n_profile. The tip local becomes tipText, which sits well beside the existing btnText. I'm keeping spannableString, spannableString2 and spannableString3 as they are. Each is used right after it is built, so the risk is small, and renaming them would widen the change without much gain. I also considered pulling the three span blocks into a helper, since they differ only in source string and target view. That would change structure, not just names, and it is better done on its own.

Each new name has to replace every use of the old one. That covers the SpannableStringBuilder constructor argument and the setSpan end argument for each guide string, the GuidePopupRunnable argument for guideBinding, and the holder.setText(R.id.tip, ...) call for tipText. The two str2 locals are in separate scopes today, so the compiler never mixed them up. Still, both need renaming so no old name is left behind. Nothing in the ?: fallback logic or the span bounds moves.

The edge cases stay where they were. The comment above the first span says that bold starts at character 7, so each string must be at least 7 characters or setSpan throws. That is still true after the rename, and the rename does not add or remove that risk. The tip still prefers the server text over the resource. The btn_text fallback is untouched.

Since behaviour should not change, existing tests should pass unchanged. If there is a test for this view holder, it should check three things. The guide labels are bold from index 7 to the end for each of the three strings. The popup runnable is posted with the guide binding after 1000 ms. The tip shows picturesAbnormal.msg when it is set and the resource string when it is null. A clean compile also confirms that no reference to the old names is left.